One error broadcast from the audio cache service carries its failure message under the file extra and has no error message at all. It should match the other error broadcasts, with the message under the error-message extra and the affected item's key under the file extra. Receivers can then read every cache error the same way.

In this error path, AudioCacheService builds an ACTION_ERROR broadcast with CATEGORY_DEFAULT and puts the human-readable message under EXTRA_FILE. The comment next to it already admits that sendErrorFor does it the other way: message under EXTRA_ERROR_MESSAGE, key under EXTRA_FILE. A receiver that reads EXTRA_ERROR_MESSAGE gets nothing from this path, and one that reads EXTRA_FILE as a key gets a sentence instead. I'm fixing the extras in place: message under EXTRA_ERROR_MESSAGE, and fromUri, the key this operation is working on, under EXTRA_FILE. Routing through sendErrorFor would also work, but its exact signature still needs a look. The local fix keeps the action and category unchanged.

Receivers that rely on the old layout, reading the message from EXTRA_FILE, probably exist and need checking. A test should trigger this failure and assert that the broadcast has the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE.